The real-name authentication screen refers to its permission, reactive-stream, image-compression and annotation libraries through short, unclear identifiers such as `b`, `c`, `j`, `g`, `ad` and `top.zibin.luban.d`. These do not match the names those libraries publish, so the class can't be built against them, and nobody can tell what the code does. The three photo buttons (front, back, hand-held) and the image compression step should call the libraries by their real public names. Their behaviour should not change: ask for camera and storage permissions, then compress the chosen images off the main thread.

Today `onClick` builds a new requester on every click as `new b(mActivity)`. For the front, back and hand-held photo buttons it calls `c(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `j(new g<Boolean>() {...})` with an `accept(Boolean granted)` callback. `compressImages` shows a progress dialog. It then wraps the path list with `io.reactivex.i.a`, moves work with `.a(io.reactivex.e.a.b())`, and maps through a raw `io.reactivex.b.h` whose `apply` returns `Object`. It compresses with `top.zibin.luban.d.a(mActivity).a(images).b(100).b(getCompressDir()).b()`, hops back with `.a(io.reactivex.android.b.a.a())`, and subscribes with `io.reactivex.subscribers.c`. The `@ad` annotation on parameters is just as unclear.

None of those names is what RxPermissions, RxJava 2, RxAndroid, Luban or the support annotations expose. So the file can't be compiled against the real artifacts, and the intent is hidden. Sibling screens that use the same libraries already import `RxPermissions`, `Flowable`, `AndroidSchedulers`, `Schedulers` and `Luban` by name. I want this class to match them.

The mapping is mostly mechanical. In the permission code, `b` becomes `RxPermissions`, `c` becomes `request`, `j` becomes `subscribe`, and `g` becomes `Consumer`. In the compression chain, `i.a` becomes `Flowable.just` and the scheduler hop becomes `observeOn(Schedulers.io())`. The mapper becomes `Function<Object, List<File>>` and the return hop becomes `observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes `DisposableSubscriber<List<File>>`. The Luban chain becomes `Luban.with(mActivity).load(images).ignoreBy(100).setTargetDir(getCompressDir()).get()`, and `@ad` becomes `@NonNull`. I keep the existing call shape: `observeOn` for the io hop rather than switching to `subscribeOn`. Either way the map runs on an io worker, because `just` emits at subscription and `observeOn` moves the downstream work. I also keep the `(Object) paths` cast and the unchecked cast inside `apply`, so behaviour stays the same. Tightening the generic type of `apply` to `List<File>` is free, since `compress` already returns that. A rewrite with lambdas or a shared permission helper would be neater, but it would mix a behaviour refactor into what should be a naming fix.

Edge cases stay as they are. `request` emits a single Boolean that is true only when all three permissions are granted, and each button's `if (granted)` branch keeps its own handling. A new `RxPermissions` per click is kept, as the existing comment describes. Luban's `ignoreBy(100)` threshold and target directory are unchanged. `get()` is synchronous and throws, which is why it must stay inside the io-side map. Errors should still reach the subscriber's error path, which probably dismisses the progress dialog; that needs a look.

Other files need the same treatment. `PicSignActivity` still calls `c(...).j(...)`, `result.a()`, and `getTakePhoto().a/b`. `ZiXunTouSuActivity` and `UpZhengMingActivity` use `@ad`, `subscribers.c` and `MediaType.a`, and their photo-picker callback types need to settle on `PhotoSelectListener`. I also need to check the rest of this class, such as the `TakePhoto` lifecycle hooks and the `TResult` accessors, for leftovers of the same kind.

Above all, a test should confirm the class compiles against the real library versions. On a device, each of the three buttons should show the permission prompt. Granting all three should open the capture flow, and denying any one should take the denied branch. Compressing a selection should write files into `getCompressDir()` while the dialog is up, then deliver the list to `onNext` on the main thread. Files under Luban's threshold should pass through uncompressed.